The room action request sent from the push-coin room screen (token plus a "jp" object holding the screenshot URL and the record id) still builds its JSON with a fixed key order. It should use the shuffled key ordering at both levels, probably to match how other requests are built, without changing any field name or value.

Right now `sendRoomAction` builds two objects with `DataUtil.buildJson` from parallel arrays of keys and values. The inner `jpObj` holds "screenimg" and "_id", and the outer `param` holds "token" and the nested `jpObj`. The fix is to switch both calls to `DataUtil.buildShuffledJson` and pass the same arrays, so the body stays exactly as the comment above describes and only the key order changes. I keep the parallel-array call style rather than filling a `JSONObject` by hand. That keeps the change to two identifiers, and the key/value pairing stays obviously correct.

I still need to check that `buildShuffledJson` handles a `JSONObject` value the same way `buildJson` does, because the outer call nests `jpObj`. I also need to confirm the server treats the body as an unordered map. A test should parse the request body and check both levels: the same key set, the same values, and a nested "jp" that is a real object and not a string, with key order not checked.